The alarm group save task no longer fits the database and result types it depends on, which now use different names. It should store each group's alarms and the group row, then post the service response carrying the saved groups, just as before.

Today the task builds an AlarmObject2 for each alarm payload. It inserts the group row through the database field on AlarmDao and assigns the groups to result.groups before posting on the EventBus. Elsewhere the database alarm type is now app.database.AlarmObject. AlarmDao.readAlarm hands back a Pair of AlarmObject and AlarmGroup, and callers read ServiceResponse's serviceObjects. So this file has to follow those names. The awkward part is the loop variable, which is already typed as an AlarmObject payload, a different class. Importing the database class would clash with it, so I refer to app.database.AlarmObject by its full name and drop the AlarmObject2 import.

For the insert I cast alarmDao.k to SQLiteDatabase. That name is unclear, so I still need to confirm it really holds the open database. The transaction calls (markTransactionSuccessful, endTransaction, close) stay as they are. A test should save a couple of groups with alarms and check three things: the alarmgroup rows are inserted with group_name and total_count, the alarms get the right groupId and ref, and the posted response's serviceObjects is the same groups list.